Tapping the "excellent" rating on the share-image screen opens the store page through a market: link. On a device with no app store installed, that tap crashes the app. It should instead tell the user briefly that no app store was found and keep the screen usable.

In ShareImageActivity's click handler, the imgExcellent case builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The comment above it already notes that ActivityNotFoundException is not caught there. So on a phone without anything that handles the market: scheme, the exception escapes the click and takes the activity down. The same unguarded launch shows up in the other rate-us paths: the dashboard drawer item, the get-start screen, the rating dialog handler and the rating sheet. They should all behave the same way.

I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it avoids package-visibility questions on newer Android. The catch shows a short toast reading "No app store found". This file probably needs the ActivityNotFoundException and Toast imports if they aren't present, and the comment should now describe the fallback. A Robolectric test should turn on activity checking to simulate a store-less phone, click the control, and assert the latest toast text.